The confirm-dialog helpers in UploadListAdapter take parameters named listener and listener2, and updateButtonState takes its upload state as p. From a signature alone, a caller cannot tell which listener belongs to the OK button and which to the cancel button. A swapped argument would wire the wrong action to a button without any warning. The parameters should have names that say what they are, and behavior must stay exactly the same. Other dialog helpers, such as the one in ConfigDebugDialog, should get the same cleanup.

In UploadListAdapter, showConfirmDialog passes its arguments straight to buildConfirmDialog. That method sets a title and message on an AlertDialogBuilder. It adds a positive button only when okButtonTextId is not -1 and a negative button only when cancelButtonTextId is not -1. The first listener goes to setPositiveButton and the second, listener2, goes to setNegativeButton. So the pairing already exists in the code, but the names hide it. A reader has to trace the body to see that listener2 is the cancel handler. updateButtonState switches on p, which is the upload state value described in its Javadoc (1 or 3 pause, 2 continue, 5 retry), yet nothing in the name says so.

I will rename the parameters to okListener and cancelListener, matching the okButtonTextId and cancelButtonTextId names they sit next to. I will rename p to state, which is the word the Javadoc already uses. Parameter order and types stay the same, so every call site still compiles and behaves the same. Another option is to reorder the parameters into text-id and listener pairs or to add a small builder object. That would touch every caller for little gain, so a plain rename is enough. ConfigDebugDialog's buildDialog has the same listener and listener2 problem. There I will use positive and negative names to follow the setPositiveButton and setNegativeButton calls. Other dialog helpers in the project probably need the same look.

Since this is a rename only, the -1 omission checks and the switch cases do not change. A test should confirm that the first listener still fires on the positive button and the second on the negative one. It should also confirm that passing -1 still leaves that button out.